When CityUtil loads the region data, it opens the city.txt asset and never closes the reader afterward. Each initialization therefore leaves a stream open. The reader should always be released once loading finishes, and also when reading fails partway through.

Right now init() opens city.txt from the app's assets and wraps the stream in a BufferedReader. It reads the file line by line, splitting each line on commas, and only catches IOException to print the stack trace. Nothing ever calls close(). The stream stays open whether the loop finishes normally or throws partway through, and a split line that doesn't match what the loop body expects could probably throw too.

I'll move the reader declaration above the try and set it to null, so a finally block can see it. In the finally block I close it if it is non-null, and I wrap close() in its own try/catch that just prints the stack trace, the same way the existing handler does. The null check covers the case where open() itself fails before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream. The TreeMap processing that follows stays as it is. A test should confirm that the loaded data is unchanged and that the asset stream is closed after init, including when a read throws.